DialogTransparentActivity is meant to hide both floating balls, the game ball and the room ball, while it is visible, and to let them show again once it leaves the foreground. It still calls the old gameUIManager add/remove methods and imports its condition base from the old condition package. The floating-ball conditions are now handled by the game manager's core, so this activity has to register with it like every other caller.

Today onResume adds two DontShowCondition instances, for types 2 and 1, through gameMgr.gameUIManager.addIxmeLor, and onPause takes them off again through removeIxmeLor. FloatConditionBase now lives in the floatwindow package. The controller behind gameMgr.gameCore (IGalriNoController, implemented by GalriNoController) takes a FloatConditionBase in addCondition and removeCondition. So the fix is to change the import to floatwindow.FloatConditionBase and call gameCore.addCondition and gameCore.removeCondition. RoomActivity and PlayGameViewModel are already moving to the same calls, and it is better to match them than to keep a separate path just for this activity. DontShowCondition itself still needs a look: it has to extend the new base, provide getTag, and override isConditionMet (not an older hook name), returning false.

On edge cases: onPause builds new instances instead of removing the ones onResume added. That only works if removal goes by type and tag, not by object identity. GalriNoController stores one condition per tag under each type and looks up by getType in removeCondition, so this probably holds, but I should confirm that the removal matches by tag. A test should check that isShow(1) and isShow(2) are false after onResume, and that once onPause has removed these conditions, the balls can show again.